In FabAction4Activity, the "close by" labels (close_by_en_1 through close_by_en_7) come out far too large when the layout switches between its two modes. One mode, where the close_by_other_* views are hidden, is meant to give the English labels a size of 15dp. The other, where those views are shown, is meant to give them 11dp. Instead the text is scaled up by roughly the screen density, so on high-density phones the labels are oversized and can overflow their space. The labels should render at the intended 15dp and 11dp on every screen density.

The method that toggles this screen's mode does two things. First, it sets the visibility of the seven close_by_other_* views, to GONE in one branch and VISIBLE in the other. Second, it resizes the matching close_by_en_* TextViews. It computes the size with Helper.dp2px(15) or Helper.dp2px(11) and passes that to the one-argument TextView.setTextSize(float).

The one-argument setTextSize treats its value as scaled pixels (sp), not raw pixels. dp2px probably already multiplies by the display density. Android then applies the density again when it converts from sp. So the density gets applied twice. On a density of 1 this goes unnoticed. On a 3x screen the 15dp label comes out around 45dp in effect. That matches the "labels are huge" symptom, and it gets worse the higher the density.

I see two ways to fix it. I could drop dp2px and call setTextSize(15) and setTextSize(11), accepting sp. That would also make the labels follow the user's font-scale setting, which these tight labels may not have room for, and it quietly changes which unit the sizes mean. Or I could keep the pixel value dp2px already computes and tell TextView it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The second option keeps the intent the code already expresses, "15dp converted to pixels", and keeps the sizes independent of font scale. It also needs nothing beyond importing android.util.TypedValue. I'll take that route.

The two branches are written as fourteen near-identical calls. I could fold them into a loop over an id array, but I'll keep this fix small. I'll change the unit on every call and make sure none is missed, because a single leftover one-argument call would leave one label visibly out of step with the other six. Both the GONE branch (15) and the VISIBLE branch (11) need the same treatment.

Some edge cases to check. dp2px probably returns an int or a float, and either way it widens to the float parameter, so that is fine. I should confirm dp2px really does multiply by density and doesn't already return something meant as sp. If it did something else, the fix would be wrong. It would also be worth checking that the XML's initial textSize for these views agrees with one of the two modes, so the first toggle doesn't cause a jump. Other places in the project may call setTextSize(dp2px(...)) the same way and probably have the same bug, but this task covers only this activity.

A test should pin down the rendered size. On an emulator or Robolectric config with a density other than 1, put the screen in each mode and check that getTextSize() on each close_by_en_* view equals 15 × density in one mode and 11 × density in the other. That is the pixel value dp2px yields, with no second scaling. Running the check at two different densities would catch any regression back to sp.